RouteLengthLabel no longer compiles against the current project layout. The Preconditions and TimeProto classes now live under the app-prefixed packages, and the ViewportBounds message exposes its presence bits and side values under new field names. The label code needs to build again and to keep resolving the north, south and east coordinates exactly as it does today.

Today the class imports base.Preconditions and time.TimeProto. When it reads the viewport bounds, it uses bounds.bitField, bounds.north, bounds.south and bounds.east. Those names probably no longer match the ViewportBounds message or the package layout, so the file fails to compile. The fields appear to be named bitField0_, north_, south_ and east_ now, and the two classes sit under app.base and app.time. Other imports such as base.Absent and collect.ImmutableSet stay as they are, so I change only the two that moved. The simplest fix is to point at the new names rather than adding accessors or a wrapper. The surrounding logic keeps reading raw fields and testing presence bits by hand, and I keep that pattern instead of restructuring it.

The behaviour must stay identical. A side is used only when its presence bit is set (1 for north, 2 for south, 4 for east) and Coordinate.forNumber returns non-null. Otherwise it falls back to CoordinateDefaults.UNSET. The null-bounds substitution with ViewportBounds.DEFAULT_INSTANCE is unchanged. Other files that touch these fields or imports probably need the same renaming, and I still need to check them. A test should cover a bitField of 3 with known north and south, expecting UNSET for east. It should also cover a set bit with an unknown enum number, which falls back to UNSET, and null bounds.